The account-bank API interface, and several sibling Retrofit interfaces, declare their network calls as returning a type `l` imported from `h.a`, a name whose meaning is unclear. Callers cannot tell what they get back, and the signatures do not match interfaces elsewhere in the app that use RxJava's `Observable`. Every one of these request methods should plainly return an RxJava `Observable` of the same response wrapper. Paths, parameters and the suspend-style call should stay exactly as they are.

Today `CloudAccountApi` declares `getBankStatus`, `getBankInfo`, `updateBankStatus` and `agreeProtocol` with the return type `l<BaseDeviceBean<...>>`. What `l` is, or whether Retrofit's call adapter recognises it, is not clear from the name. I want each of these to return `io.reactivex.Observable<BaseDeviceBean<...>>` instead. I am choosing `Observable` rather than `Single` or `Completable`, even though each is a one-shot request, because other interfaces in the app already use `Observable`. Keeping that type means downstream subscription code only has its imports and types updated. `getLatestProtocolVersion` takes a `Continuation` and is suspend-style, so I leave it alone. The annotations, the path placeholders (`employeeId`, and `protocolId` as an int) and the `@Body` on `updateBankStatus` stay identical.

The same `l` import appears in `MineApi`, `EndorsementApi`, `HomeApi`, `LoginApi` and probably other API interfaces, so I will apply the same replacement to them in one pass, so that no signature is left half-migrated. I still need to check three things. First, that the Retrofit builders register an RxJava 2 call adapter. Second, that any caller naming `l` explicitly, or relying on methods only it has, is moved over to `Observable`. Third, that no `h.a.l` import is left anywhere. A useful test would build a Retrofit instance against a mock server, call each converted method, and assert two things: the result is an `Observable` that emits the parsed `BaseDeviceBean`, and the request path contains the expected `employeeId` and decimal `protocolId`.